Trade screens hard-code numeric page IDs in several places: the option exercise fragment's own page ID and the trade-login command target (802002), among others. These bare numbers are hard to read and easy to get wrong. They can also drift from the central page definitions. Every trade page should refer to its page IDs through the shared page-definition class instead.

The option exercise fragment, PbQQTradeXingQuanFragment, sets mPagerId to 802204 in initView. Its relogin click handler builds a PbUICommand targeting 802002. Other trade activities and fragments repeat the same pattern with their own literals, such as 802507, 902105, 902704 and 802004, and all of them use 802002 for the login jump. Nothing ties these numbers to the page registry in PbUIPageDef. A typo there would silently route to the wrong page or drop responses meant for this page.

I'll import PbUIPageDef and use its named constants. For this fragment that means the option exercise ID and PBPAGE_ID_TRADE_LOGIN. I'd rather reuse the existing definition class than add a local constant per file, because the other screens need the same login ID and a single source is the point. The swap only holds if each constant's value equals the literal it replaces, so I still need to check PBPAGE_ID_TRADE_OPTION_XQ against 802204 and PBPAGE_ID_TRADE_LOGIN against 802002. A test or quick assertion should pin those values, so that page routing and response dispatch stay unchanged.